Data-only push broadcasts that do not come from Mindbox still go down the Mindbox receive path in the messaging service. With the app in the background they probably never reach the JavaScript `pushNotificationReceived` listener. Such pushes should go through the default path and be delivered to listeners, and Mindbox should not treat them as its own.

Today `MindboxMessagingService.handleIntent` sends an intent to `super.handleIntent` in three cases: it carries a `message_type`, it has a notification title, or its action is neither `ACTION_REMOTE_INTENT` nor `ACTION_DIRECT_BOOT_REMOTE_INTENT`. Every other data-only receive broadcast goes to the Mindbox handling, whoever sent it. The cause is that nothing checks whether the payload is a Mindbox push at all. I'll send the intent to the default path when `MindboxPushHandler.EXTRA_UNIQUE_KEY` is absent. That keeps the routing decision in one place, instead of letting the Mindbox handler accept foreign payloads and then try to undo that. Operator precedence needs care here. The two action checks must stay grouped and be OR-ed with the missing-key test.

For the test I'll extend the existing listener test. After the foreground `onMessageReceived` case, I pause and stop the app and feed a raw `RECEIVE` intent carrying only a title through `handleIntent`. The listener must then see "Later", no notification may be posted, and the Mindbox log must not contain "push received". That last check is the one that shows the Mindbox path left the intent alone.